Opening a PDF through SPDFContent never releases the file stream, so each opened book leaks a file handle. Separately, the reported page width and height come out wrong, probably because pages are numbered from 1. Both should be fixed so files get closed and page dimensions are correct.

Right now the SPDFContent constructor opens a FileInputStream on the path, loads pdfFile from it, and on an IOException sets pdfFile to null and prints the stack trace. The stream is never closed on either the success or the failure path. Because fin is declared without an initial value, I need to set it to null first. Then a finally block can check it for null, close it, and swallow or print any IOException from close(). That covers the case where the FileInputStream constructor itself throws and fin stays null. I still need to check whether the PDF library keeps reading from the stream after it is built. If it loads lazily, closing here would break later page access, so that should be confirmed.

getPageWidth and getPageHeight currently ask for getPage(0). The PDF API here is probably 1-based, so page 0 is not the first page. I'll switch to getPage(1) and keep the null guard that returns 0. A test should open a known PDF and assert nonzero dimensions that match its first page. Where possible, it should also check that the file handle is released after construction.